The short-video transcoding entry point has several robustness problems. If processShortVideo throws, the cleanup never runs: the transcoding flag stays true, which blocks every later call, and native state, the renderer and the codec are left alive. A crop as large as the output frame still turns cropping on, even though the check just before it has already turned it off. The default bitrate can overflow for large frames and come out wrong. Releasing watermarks crashes when a watermark has no bitmap. All four cases should be handled without failing.

In the transcode entry point, transcoding is set to true only after the early-return checks, and then processShortVideo runs. The teardown after it clears the output path, releases native state and the GL renderer, nulls mediaCodec, and resets transcoding to false. All of that is straight-line code, so an exception from processShortVideo skips it and transcoding stays true for good. I plan to wrap the call in try and move the whole teardown into finally. That keeps the existing comment's promise that this teardown always runs, whatever processShortVideo returned. A catch that returns an error code would hide the exception, so I use finally and let the exception propagate, with ret still returned on the normal path.

The crop logic has a real bug. An earlier check sets useCrop to false when the crop height is at least outHeight. The block that follows then sets useCrop to true again for any positive width and height. So cancelling has no effect. I am adding the conditions width < outWidth and height < outHeight to that block, so a full-frame or oversized crop stays off. The offset clamping inside the block then only ever sees crops that fit inside the frame.

The bitrate is computed as outWidth * outHeight * fps * 10 in int, and that product can exceed int range for high resolution or high fps. Doing the math in long and casting the final /100 result keeps the value correct for any realistic frame. The watermark release loop calls isRecycled on getBitmap() with no null check, so I add one.

Tests should cover four things. First, an exception from processShortVideo still leaves transcoding false and lets a second call proceed. Second, a crop equal to the output size leaves useCrop false. Third, the bitrate is correct at a large resolution. Fourth, a watermark without a bitmap is released without a crash.